The GLES 2.0 and GLES 3.0 drawing classes keep their projection, camera, model and light state in their own matrix helper, MatrixState, while the rest of the OpenGL render code already uses GlMatrix. With two separate holders, a transform or projection set through one is not seen by code that reads the other, so what the pen renderer draws can drift from what the rest of the pipeline expects. Both drawing paths should read and write a single shared matrix state, and the on-screen output (orientation, scale, rotation) should stay as it is today.

Right now the viewport setup in GLES20Draw calls MatrixState.setInitStack, then builds an orthographic projection from 0..width and height..0, with a depth range of plus or minus half the shorter side. It then places the camera at the origin looking down negative z with y up, and sets a light location. The rotate method forwards to MatrixState.rotate. Every draw path uploads MatrixState.getFinalMatrix as the MVP uniform: the two display-buffer draws and both branches of the point-preparation code. GLES30Draw follows the same pattern.

The trouble is that the project already has GlMatrix, with a model matrix, scale and an eye buffer. Keeping two static matrix holders means there are two sources of truth. Any transform applied through one does not reach a draw that uploads the other's matrix. I want one holder, and since GlMatrix is the one the rest of the OpenGL utilities are built around, I'll move both draw classes onto it instead of keeping MatrixState alive. I could make one class delegate to the other, but that still leaves two names for the same thing and invites new code to pick the wrong one. Switching the callers is cleaner.

GlMatrix does not yet have everything the draw classes use. It lacks a rotate and it lacks light-location storage. I'll add rotate as a Matrix.rotateM on modelMatrix, matching how scale already works on that array. I'll add setLightLocation, which writes into a public three-element lightLocation array. With those in place, the callers map over directly: setInitStack becomes resetModel, setProjectOrtho becomes setOrtho, setCamera becomes setLookAt, and getFinalMatrix becomes getMvpMatrix. The comment in GLES30Draw's prepareDrawPoint that names the matrix source also needs updating.

There are a few places where behaviour could shift. resetModel has to leave the model matrix at identity the way setInitStack did. If setInitStack also cleared a push/pop stack, anything still pushing or popping on MatrixState needs a look. getMvpMatrix must multiply projection, view and model in the same order getFinalMatrix did, or every stroke lands in the wrong place. setOrtho must take its arguments in the same left, right, bottom, top, near, far order. Passing height as bottom and 0 as top is what flips y to match Android's top-left origin, and that flip has to survive. The depth range and camera arguments stay exactly as they are. The light location is only stored, and I'm not certain any shader reads it yet, so that is worth checking rather than assuming.

Beyond these two classes, I still need to search for remaining MatrixState references, for example in translate, scale or save/restore helpers elsewhere in the renderer. Once none remain, MatrixState can probably be removed. I'm leaving the rotate signature and the arguments its callers pass untouched, so rotation behaves exactly as before.

A test should pin down the combined matrix after viewport setup. For a given width and height, the point (0, 0) should map to normalized (-1, 1), and (width, height) should map to (1, -1). A point at the depth limits should land within clip range. A second check should apply a rotate through the new entry point and confirm the resulting MVP matches what the old helper produced for the same inputs. A third should confirm that calling the reset between frames returns the model matrix to identity, so transforms don't accumulate across viewport changes.